Turning the phone, or tapping the player's orientation button, while a video is playing should leave the viewer where they were. The same player screen should stay up, showing the same video at the same point. If the screen is rebuilt instead, the viewer can lose their place, or the clip they had skipped to with forward may be swapped for another. The player needs to come through a rotation with its state intact, and a test should guard that so the behaviour does not quietly regress.

Today the VideoTest helper openPlayer builds the VideoPlayerActivity with Robolectric, calls setup() and keeps only get(). It throws away the controller, so no test can put the player through a configuration change. The existing player tests cover play, pause, back and the seek bar. None of them covers what happens when the screen turns, even though the player has an orientation button that asks for exactly that.

I want the player to go through a turn without being destroyed and recreated. Robolectric's configurationChange recreates the activity unless the activity declares that it handles those changes itself. So if the activity is rebuilt, what the viewer sees depends on the player reloading its video and seeking from saved state. If the player instead declares that it handles the change, the VideoView and its MediaPlayer live on untouched. That is simpler and keeps the exact position without re-preparing the media. Saving the position and path in onSaveInstanceState would also be possible, but it brings a visible reload and more state to keep in sync. Whether the manifest entry for the player already lists these changes still needs a look, and it probably has to include screenSize and screenLayout as well as orientation. A turn changes the screen's width and height in dp, and without those entries the activity is recreated anyway.

In the test I keep the ActivityController in a field next to player, so openPlayer's callers are unaffected. The new test opens the player and taps forward to reach video c. It prepares c with an 8000 ms duration and drives the seek bar listener to 5000 with fromUser true, so the position is one the user chose rather than the start. It then taps the orientation button and feeds the controller a landscape configuration copied from the current one, with the width and height swapped to 640 by 360 dp. That makes it look like a real turn and not only an orientation flag.

The assertions pin three things. assertSame checks that the controller still holds the same activity instance. The VideoView's video path must still be c's path, not the first video. getCurrentPosition must still be 5000.